Filtering genres crashes when the list being filtered is a top-genres list. That list has no section headers and can end up with fewer than three rows, or none at all, after filtering. The filter should cope with short or empty results and not throw.

After filtering, the adapter checks two spots to decide where to put a "No matching genres found!" placeholder. It reads filteredGenres.get(2) to see whether a header landed at index 2, and it reads the last element to see whether the list ends with a header. Both reads are unconditional. For a sectioned list that is probably fine, because the headers keep the list long enough. A top-genres list has no headers, though, so a search can leave two, one, or zero rows, and then get(2) or get(size - 1) throws an index-out-of-bounds error.

I'll guard each read: top is taken only when size is greater than 2, last only when the list isn't empty, and each header check also needs a non-null value. I'm not adding a separate top-genres branch. Without headers neither placeholder condition can fire anyway, so the bounds guards are enough, and sectioned lists behave the same as before. Tests should filter a headerless list down to zero, one and two rows with no exception, and confirm the sectioned list still gets its placeholders at index 2 and at the end.